In the splash loading routine, the local names `shouldPulse` and `adId` do not say what they hold. One is whether the app-open ad config is enabled, the other is the chosen ad unit. The names should reflect that so the ad-selection logic reads clearly. Behaviour must not change.

After the two-second delay, if the scope is still active, `runSplashLoad` sets `activity.canNavigate` and reads `activity.getAppOpenConfig().isEnabled()` into `shouldPulse`. It uses that to pick either `getAppOpenAdUnit()` or `getInterstitialAdUnit()` and stores the result in `adId`. The flag has nothing to do with pulsing, and `adId` holds an ad unit object with an `isReady()` method, not an identifier. Anyone reading the branch below, which checks readiness and `isWaitingForAd`, has to work backwards to see what these values are.

I'm only renaming the two locals, to `appOpenEnabled` and `adUnit`, and updating the single later use in the `isReady()` check. Both are local to this function, so nothing else in the project should need to change. The conditions, the `AppOpenManager` call and the existing comment stay as they are. No new test is needed beyond confirming that both the app-open and the interstitial paths still behave as before.